The event formatters in app.events4 work with the event type a_2, whose accessors a(), b() and c() give no hint of what they return. Anyone reading or extending a formatter has to guess which one is the event id, the timestamp or the extra data. The formatters should use a clearly named event type with self-describing accessors, and their output should stay exactly the same.

OutcomeEventFormatter.buildPayload takes an ArrayList<a_2>, walks it, and passes each item to the shared EventFormatter.eventToJson. That helper seeds a JSONObject from c() when c() is not empty, then puts "eventId" from a() and "timestamp" from b(). The abstract buildPayload in EventFormatter is declared over a_2 as well. So the base class and every subclass are tied to the type's signature, and the meaning of each field is only clear from how eventToJson uses it.

I'll make the switch to EventRecord everywhere at once, since a subclass can't override the abstract method with a different parameter type. EventFormatter's abstract declaration, its eventToJson, and OutcomeEventFormatter's override and loop all change together. In eventToJson the calls become getAdditionalData(), getEventId() and getTimestamp(), which makes the mapping visible. The behavior stays put: an empty additional-data string still starts a fresh object, and a JSONException still gives null, which the loop skips. Other formatter subclasses and callers that build these lists probably use the old type too and still need a look. A test should feed a record with JSON additional data and one with empty data, and check that the eventId and timestamp keys match what came before.